Replying to a question from its thread view in 我的答疑 sends the reply against the wrong question. Today the request treats the thread's first message as a list answer and takes the question reference and class fields from unrelated values, so the reply lands under some other question or under none. A reply sent from a thread should be attached to that thread's own question, so the student and teacher see it where they expect it.

In sendReply I take the first element of the thread in AnswerListUiState and cast it to AccountAnswer. From it I fill class_id with idAsInt, class_chapter_item_stash_id with the lesson id, and answers_id with score. The thread is probably filled from basis/getAnswersItem, though, and its first message is the question itself as a thread message, not a list-row AccountAnswer. So the cast most likely gives null and every field falls back to 0. The real cause is the wrong type.

I will cast the root to AccountAnswerThreadMessage and send its id, run through UiComponentsKt.jsonContent as the lesson id already is, as answers_id, with "0" when it is missing. A reply under an existing question should not carry class or chapter context, so class_id and class_chapter_item_stash_id become a constant "0" and are no longer derived from the root. I considered keeping the AccountAnswer path and reading score, since the list rows elsewhere key by getScore. The thread does not hold those rows, so that would stay fragile. The replying-state update with mask 15728639 stays as it is. A test should open a question's thread, send a reply, and check that the request's answers_id equals that question's id and that the reply then shows in the same thread.